The entity registrations for the wookie and several other mobs do not compile cleanly. The builder call cannot infer its entity type from the constructor reference, so the `entity` field's declared type does not line up. The mod needs to build, and the registrations need to keep their current settings.

Right now `initElements` builds the wookie type by passing `CustomEntity::new` to `EntityType.Builder.func_220322_a`. It then chains the tracking, update-interval and client-factory settings, the 0.8 by 2.8 size via `func_220321_a`, and the `"wookie"` build id and registry name. The trouble is that the generic parameter of the static factory has to be inferred from the method reference. Inside this long chain, with `setCustomClientFactory(CustomEntity::new)` also referring to the constructor, Java probably can't settle it, which leaves an untyped builder and a type mismatch when the result is assigned to `entity`.

The smallest fix is to give the type argument explicitly, writing `EntityType.Builder.<CustomEntity>func_220322_a(...)`. Casting the result or switching to a lambda would also work, but both are noisier. Nothing else in the chain changes. The same pattern shows up in the jarjarbinks and imperial commander entities and probably in others, so each one needs the same witness. A test only needs to confirm that the project compiles and that the registered type still has the same size and registry name.